The touch-wallpaper detail screen no longer compiles against the helpers it calls. The page-tag helper it imports, the list screen's launcher and the guide-shown check on the wallpaper manager have all been renamed or reshaped. The detail screen should build again and keep its behaviour: tagging its launch intent, opening the list screen from "check more", and showing the guide animation only until the guide has been seen.

Right now TouchWallpaperDetailAct imports PageTagHelper and calls PageTagHelper.putPageTag in its companion launch. It opens the list with TouchWallpaperListAct.launch and decides whether to show the guide Lottie with TouchWallpaperManager.isGuideShown(). The list activity's companion exposes start(context, pageTag) and writes its tag through PageTagUtils.putPageTag. The list also calls our launch with a named argument tag =, so I have to keep that parameter name exactly. For the guide check, the manager call I need here is probably readSavedFlag(). I still need to check that it returns true once the guide has been shown, so the negation in showGuideAnimation stays correct. I also need to check that the code after the "标记引导已显示" comment writes the flag through a matching call, or the guide would show again on every visit.

The fix is to point each call at its current name: PageTagUtils for the import and putPageTag, start for the list launch, and readSavedFlag for the guide. I'm not adding compatibility aliases on the helpers, since the list screen has already moved to the new names. A test should launch the detail screen with a tag and confirm the tag comes through on the intent. It should also confirm that "check more" opens the list tagged TOUCH_WALLPAPER_DETAIL and finishes the detail screen, and that the guide appears on first view and stays hidden once the saved flag is set.